The managed-products browse test (job 66) checks that every tenant product is listed and that search narrows the list. It never touches the filter drawer. A user can open 筛选, choose a mall category through the two-level picker (一级分类 / 二级分类), tick a leaf, and confirm twice, but no test covers that flow. We want job 66 to drive the category filter the way a user on a phone-sized screen would. It should confirm that the field reports the selection and that the list narrows to the products in that category.

Today job66_browseAndSearchManagedProducts opens the products screen and waits until every T001 product can be scrolled to. It checks that the pen row shows 停售 and then goes straight to onSearch("鼠标") on MallManageFragment. The category filter in the drawer is never exercised. That row is a picker, not a text input, so its field is a TextView with a hint. The shared fieldWithHint helper used to return only EditText. It is being widened to TextView in the same change, and I lean on that here to find the "请选择商城类目" row.

The drawer only lays out properly, and the picker only opens properly, at a realistic size. I pin the test to w360dp-h720dp with @Config, the same qualifiers used for the purchase filter test. The category row may sit below the fold in the drawer, so I call requestRectangleOnScreen on it before tapping. A synthetic tap with tap() is closer to a user than performClick and would miss an off-screen view.

The flow has two layers, each with its own 确定. The picker's confirm sits on top, so I take allTexts(a, "确定").last() both times rather than a fixed index. I use tapTop for the category names so that hidden copies underneath don't take the tap. Before ticking, I assert that both 一级分类 and 二级分类 headers appear. I wait for 数码电器 before navigating so the category tree has loaded.

The test should pin down three things. After the inner confirm, the field reads exactly "已选1个类目". After the drawer confirm, PEN disappears. PAPER and NOTEBOOK remain reachable by scrolling. The existing search step then runs on top of the filtered state. Its expectation that 罗技无线鼠标 M185 shows may depend on whether search resets the filter, so that assertion still needs a look once this is in place. The new imports are Rect, TextView, Config, and the shell/srm/stock helpers.